The resource-opening code in FileIo stores each stream in openedFile just before returning it. That extra assignment is clutter and may keep a reference the method no longer needs. The method should simply hand the stream to the caller, with the same lookup order and the same null result.

Today the method first tries a URL built from ParamUtil.codeBase plus the package path and filename. If that fails, it tries a FileInputStream under ParamUtil.progPath. On either success it assigns the stream to openedFile and then returns openedFile. Exceptions are swallowed, and if neither attempt works the method returns null. The assignment adds nothing to what the caller gets. I return url.openStream() and the new FileInputStream directly instead. That keeps the try/catch fall-through and the final null exactly as they are. The odd indentation on the old return line goes away too.

I still need to check where openedFile is declared and whether anything else reads it. If it is a field that other code uses, for example to close the last opened file, then removing these writes changes that behaviour. In that case the field and its readers need attention as well.

A test should pin down three cases: a resource found through codeBase, one found through progPath, and a missing file returning null.